In the chair position list, enabling the reset button or highlighting a row for a given position can hit the wrong row. This happens whenever rows have been bound out of order or more than once, for example after scrolling or recycling. The correct row should always be the one enabled and highlighted, and the others dimmed, no matter how binding happened.

Every holder that gets bound is appended to `adapterViewHolder`, so an index in that list reflects bind order, not adapter position. `enableReset` and `enableView` walk the list and treat `i == position` as the target row. They enable `resetBtn`, or make it clickable and set the item alpha to 1, and dim the rest. That only works when each row has been bound exactly once, in order. Once RecyclerView recycles views or rebinds rows, the index and the position drift apart, and the wrong row lights up. The same holder can also appear in the list more than once.

The smallest fix is to compare each holder's `getAdapterPosition()` with `position` instead of comparing the list index. That asks each holder where it currently sits. I'm not rebuilding the list bookkeeping here. Duplicate entries for one holder are harmless, because every copy gets the same answer. A holder that is no longer attached probably reports `NO_POSITION`, so it falls into the dimmed branch. I'll also update the field's doc comment to match. A test should bind rows out of order, call both methods, and check that only the holder at that adapter position is enabled.